The dealer-selection call (postDealerInfo) declares its response body as protobuf's Any. That ties the networking layer to a protobuf class that has nothing to do with a JSON endpoint. The response should be typed in a way that fits the JSON converter and does not depend on protobuf.

Right now postDealerInfo, both in the OpHttpApi interface and in the OpHttpRequest wrapper, returns Observable<BaseResponse<Any>>, with Any imported from com.google.protobuf. Nothing in these classes uses the payload for anything protobuf-specific. The endpoint bsc/opldealer/client/dealer/selectDealer is a plain POST that takes a cookie and a dealer_id query, and fastjson is the JSON library in use here. Using Any as the generic parameter only meant "some payload". It also forces the JSON deserializer to try to build a protobuf message type, and it keeps protobuf imported in classes that otherwise have no need for it.

The fix is to use Object, which keeps the "unspecified payload" meaning and lets the converter hand back whatever the JSON data field holds. I am not defining a dedicated model class, because the selection result has no known shape. Both the interface and the wrapper have to change together, or the wrapper will not compile. Both Any imports go away. Callers that subscribe to postDealerInfo probably only check the response's status and not the data, but each call site still needs a look in case it referenced Any. A test should confirm that a selectDealer response with an arbitrary or null data field deserializes without error.